In the article list screen, the item click and child click handlers on the RecyclerView are registered through a method called `a`, whose meaning is unclear. Item taps and the bottom ad's close action should be registered through the standard RecyclerView API, so the listeners are clearly attached and the code reads correctly.

Right now `recyclerContent.a(...)` is called twice in ArticleListFragment. One call passes a BaseQuickAdapter `OnItemChildClickListener`, which handles closing the bottom ad. The other passes an `OnItemClickListener`, which handles item clicks across the multiple layouts. The name `a` is unclear, and a reader cannot tell it is meant to register touch listeners. Both of these listener classes are built on RecyclerView's item touch listener mechanism, so the proper call is `addOnItemTouchListener`. I'll switch both calls to that and leave the anonymous listener bodies as they are.

The same pattern of `a` calls needs fixing elsewhere too. ChairCommentActivity registers its touch listeners the same way. ComprehensiveDetailFragment uses `a` to add a `GridSpacingDecoration`, which should become `addItemDecoration`. It would be worth searching the project for any other `.a(` calls on RecyclerViews. A test should check that tapping an item still opens the expected content, and that tapping the ad close child still removes that entry.